When the passport photo request fails, whether from a server error or from an image that cannot be decoded, the error popup appears but its retry does nothing, because the screen is not told which request failed. Retry on that popup should send the passport photo request again. Without that, the user has to back out and start over.

Right now loadPassportPhoto reports both failure paths to viewModel.handleApiError with null as the second argument. One path is a CustomResult.Error carrying the server's errorCode. The other is a successful response whose bytes BitmapFactory cannot decode, which is reported as 1400. Judging by how the call is used, that second argument is probably the UiState the error popup's retry hands back to the screen. With null, retry has nothing to rerun. I'll add an object that implements state.UiState to stand for "load the passport photo again" and pass it on both failure paths. A singleton is enough because the request has no parameters; it reads the prepared photo from the view model.

The screen that handles states coming back from the popup still needs a look. It has to react to this object by calling loadPassportPhoto again. Otherwise the retry remains a no-op. The restore, enhance and anime view models still pass null, so their retry stays inert for now. A test should check that both the error path and the decode-failure path give this object to handleApiError, and that choosing retry triggers a second request.